Timestamps from the shared date format in the exception utility come out garbled, or the call throws, when several threads ask for the current time at once. Separately, logging a write failure can crash when the exception has no message. Both should behave reliably.

getCurrentTime formats new Date() with the static FORMAT_DATE_TIME. It is probably a SimpleDateFormat, which holds mutable internal state and is not thread-safe. Crash and exception logging can run from many threads at once, so overlapping calls can corrupt one another's output or throw. The smallest fix is to synchronize on FORMAT_DATE_TIME inside getCurrentTime. That keeps a single instance and adds no allocation. A ThreadLocal or a new formatter on each call would also work, but locking is simpler and the call is rare. Any other place that uses FORMAT_DATE_TIME without the lock still needs a check.

In the write path's catch block, Log.e(TAG, e.getMessage()) is given null when the exception has no message. Android's Log can reject a null message and throw from inside the error handler, which would defeat the "never reach the caller" intent. Wrapping the message in String.valueOf logs "null" instead. A test should format concurrently from many threads and assert every result parses, and should force a write failure with a message-less exception to confirm nothing propagates.